Several screens and helpers store a value in a local variable that is read exactly once on the very next line. Examples are the toast text in ChargeDischargeRecordSelectDeviceActivity and each device string while building the list. Inline these so the code reads more directly, without changing any behaviour.

In ChargeDischargeRecordSelectDeviceActivity, the "showToast" branch puts it.message into a local called message. It then casts that local with as? String for ToastUtils.showShort. The loop over jsonArray.indices likewise puts jsonArray.getString(i) into device before adding it to itemList. Neither local is named for clarity or used a second time, so each is only noise. The same pattern appears across the codebase: toast text, a cookie element, a parsed JSON object, a write command, dialog messages and the connected BLE device list. I'm tidying these together.

Inlining keeps evaluation order the same, because each expression still runs once at the same point. The as? String cast stays, so a non-string message still reaches showShort as null, as it does now. I'm not going further, for example by replacing the index loop with a map. That would alter more than the readability fix needs. A test only needs to confirm the toast and the adapter list come out the same as before.